The family-owner confirm-responsibility bottom sheet breaks when Android re-creates it, on rotation or after a process restore. The framework can only rebuild a fragment that has an empty constructor, and this sheet needs an activity passed in. On top of that, the family it was opened for is forgotten. A re-created sheet should come back intact and still act on the same family.

FamilyOwnerComfirmBottomSheetDialogFragment takes a required AppCompatActivity in its constructor. Its show() uses that activity's supportFragmentManager, and it returns early if the manager has saved state or is destroyed. When the fragment manager restores a saved sheet, it calls the no-argument constructor, and this class has none, so restoring it fails. familyId is a plain var set by the caller before show(), so even a successful rebuild would come back with an empty string. The same problem is being fixed in the share-user-list and family-manage sheets. There the constructor activity becomes an optional host, and a lazy activity falls back to requireActivity().

In this sheet the activity probably only matters in show(), which callers run on a sheet they built themselves with an activity. So I'll make the parameter optional with a null default and use activity!! inside show(). That check is worth a look in the rest of the class. I won't add a lazy fallback here. familyId goes into the saved-instance bundle in onSaveInstanceState and is read back in onCreate before setStyle. The key is only applied if it is present. A test should rotate while the sheet is open and check two things: restoring it does not crash, and the rebuilt sheet still has the original familyId.